In the side-menu solutions screen, tapping an answer-key row that the server reply has not filled yet should do nothing. Today the screen reads that row's entry regardless. Likewise, when a key's PDF fails to download, nothing should open and no second download should start. Today the failure leads straight into another open-or-fetch attempt, and it can leave an empty file behind that later taps treat as already downloaded. Users should be able to tap rows safely while the list is loading. A missing PDF should also be retried properly on a later tap rather than being stuck as a blank file.

Right now `onClick` in `solutionActivity` maps rows r1 to r4 onto entries 0 to 3 of `solutionFlagList` and calls `get` straight away. The existing comment even admits it assumes the reply has already filled the entry for that row. If the reply is late or carries fewer than four keys, tapping a later row reads past the end of the list. The download task is also careless. It calls `PdfDownloaderClass.downloadFile` and then, in `onPostExecute`, always calls `showPdf("", fileName)`. When the file is missing, `showPdf` falls back to the empty url, which probably means a second, pointless fetch. A failed download also leaves an empty file on disk, so the next tap finds a "file" and tries to open it instead of fetching again.

For the rows, I'd rather compute the row's index once and return early when it is not below `solutionFlagList.size()` than add a size check inside each of the four branches. A single guard at the top covers every row and also covers clicks from any other view, which gets index -1 and so is never out of range by this test. I'll also update the branch comment so it no longer states the old assumption. Catching the out-of-range exception would also work, but it hides the intent.

For the download, I'll delete `pdfFile` in `doInBackground` when its length is zero afterwards, so a failed fetch leaves nothing behind. Then `onPostExecute` opens the PDF only if the file exists under the `pdf` folder of external storage. I'm checking existence there rather than teaching `showPdf` about failures, because `showPdf`'s fallback is still right for its other callers. One side effect is that a genuinely zero-byte PDF would also be discarded, which is acceptable.

The test should trim the back end to three keys and point the third at a PDF that isn't there. It then waits until the fragment holds three flags. Tapping r4 must do nothing, and tapping r3 must start the download. The test waits for the serial AsyncTask executor to drain and then idles the main looper. After that, no activity may have started, the missing file must not exist, and there should be exactly one log entry under the "download file" tag. That count probably reflects one attempt per download, showing no second fetch was triggered.